The hand-written view binding classes for the detail, summary, setting-choose, text-card, simple-text, constraint-text and toolbar layouts look up their layout and child view ids through a separate AppResources holder. They do not use the package's generated R class. That is an extra indirection that has to be kept in sync by hand, and it can drift from the real resource ids. Every binding should refer to layouts and ids straight from the generated resources. Inflation and lookup behaviour, including which view each field binds to, must stay exactly the same.

Right now DetailBinding.bind looks up its eleven required children in a fixed order: button, firstIcon, secondIcon, then the eight text views. Before each findChildViewById call it assigns the id to the local `id`, so when a lookup returns null the failure reports the id of the child that was missing. Every id comes from AppResources.IdRes, and inflate passes AppResources.LayoutRes.detail to the inflater with attach set to false. The sibling bindings follow the same pattern. Because they go through AppResources, every resource reference depends on that holder matching the generated R class exactly, and nothing ties the two together.

My plan is to replace the import with top.melvibex.charge.R and point each reference at R.id or R.layout under the same name. I'm keeping that mechanical on purpose. The detail binding maps fields to ids by position and not by name: thirdText through seventhText use summaryFirstText through summaryFifthText, and eighthText uses detailLastText. Renaming fields or reordering assignments while I'm in here would silently rebind views, so I leave the order, the nesting and the comments as they are. I'm not tempted to restructure the deep if-nesting into the labelled-block style the smaller bindings use. That is a separate change, and it would make this one harder to review.

Edge cases are mostly about naming. Some ids are snake_case (setting_choose_view, card_text, info_item, constraint_text), others camelCase (firstIcon, detailFirstText), and the layouts include layout_toolbar. Each of these has to exist in R under exactly that name, and the build will confirm it. Inflation semantics don't change. inflate still passes false and then calls parent.addView when attachToParent is true, and a null parent with attachToParent true is still the caller's problem.

This has to happen in every binding that imports AppResources, not only the ones I've listed. The toolbar binding has more references further down that also need switching. After that I should look for any remaining users of AppResources across the project. If nothing references it any more, it can probably go, but I'll confirm that before deleting it.

A test should inflate each layout through its binding and check that every field is non-null and is the view carrying the expected R id. For DetailBinding in particular it should confirm that thirdText is the summaryFirstText view and eighthText is the detailLastText view. A second check should bind a root that is missing one child and assert that the exception names that child's resource id. That pins down the reassign-before-lookup behaviour.